The concurrent work-unit processor misbehaves when an adapter's very first input is an error or an end-of-input (poison) marker rather than a real Callable. At present it tries to cast that wrapper's payload to a Callable, and the first worker then processes it as if it were data. Separately, if starting the later workers fails, the workers already submitted keep running with nothing to stop them. A worker error can also wipe out an error recorded earlier. The processor should handle empty or failing input cleanly and shut down its partial state on startup failure.

In the adapter path, the startup code fetches one input with getNextInput0 and casts sampleInputWrapper.getInput() to Callable straight away. The same wrapper is then handed to the first worker as firstInput. That worker calls process on it unconditionally before entering its loop. If the source is empty, the wrapper is a poison marker. If the fetch failed, it carries an error. In both cases the cast is wrong, or it yields a null sampleCallable, and the worker processes something that is not data. The fix is to set sampleCallable only when getError() is null and isPoison() is false. The wrapper is still kept as sampleInput either way, so the first worker can react to it.

In the worker, a poison firstInput means there is nothing to do, so the worker returns null at once. An errored firstInput is skipped and not processed. I deliberately let the worker go on into its normal loop after an error, rather than inventing a new path. That way the error is handled the way the regular fetch loop handles errors, and processedCount is not incremented for it. I still need to confirm that the error in that first wrapper actually gets recorded somewhere, probably wherever getNextInput0 records producer errors. Otherwise skipping it would hide the failure.

Startup failures are the second problem. If createWorkUnit or submit throws for the second or later worker, the catch block currently only deals with the non-adapter branch. The workers that are already running are simply abandoned. I'll add an else branch that calls cancel(). According to my comment, cancel also puts an END signal on the queue, and it cancels every future collected so far. Because cancel() can now run while another thread is still adding to futures, every add and the iteration in cancel should be wrapped in synchronized (futures). I'm choosing that over swapping in a concurrent collection because it leaves the declaration of futures untouched. I should check whether any other place iterates futures, awaitWorkers for example, and give it the same lock.

In the resume/await path, resumeError is currently overwritten by awaitWorkers(timeout) even when that call returns null. That throws away any error set before the await. I'll assign it only when the worker error is non-null.

Tests should cover several cases. An adapter over an empty source should finish without a ClassCastException or a process call. An adapter whose first fetch fails should surface the error without processing. A factory that throws on the second createWorkUnit should leave the first worker cancelled and the caller unblocked. An earlier resumeError should survive a clean awaitWorkers.